The studio screen behaves as if it were launched for a result whenever it has a starting intent, which is effectively every launch, including from the launcher. Only a caller's record-sound request should put it in that mode; normal launches should behave as a plain recorder.

Right now startedForResult is just startingIntent != null. An activity practically always has a non-null intent, so the flag is true even for an ordinary launch, and the result-oriented path runs for everyone. That path starts with the max-file-size lookup, and probably goes on to returning the recording to a caller. The real signal is the action: MediaStore.Audio.Media.RECORD_SOUND_ACTION is what a calling app sends. So I keep the null check and add a comparison on getAction(), calling equals on the constant so a null action simply yields false.

Anything else in this class that reads startedForResult, such as finishing with a result, still needs a look to make sure it relies on the same flag. When the action doesn't match, maxFileSize stays at -1 and reaches the studio fragment unchanged. A test should launch once with a MAIN intent and once with RECORD_SOUND_ACTION plus a size extra. It should assert that only the second is treated as for-result and gets the limit.